Both task calls on the user request helper, the check for new tasks (checkTaskIsUpdate) and the task page list (getTaskPageList), go to the org-level-list action instead of their own task actions. They should reach the task-update check and task-pages services, so that patrol users actually get their tasks.

In UserForRequest, the two task methods build a NetRequest with the root service and project service, then call actionService(XH_GET_ORG_LEVEL_LIST). The parameters are task ones: systemCode and userId, plus updateTime for the check and pageSize for the list. So each request asks the org-level endpoint with the wrong arguments, and whatever comes back is not task data. This looks like a copy-paste slip from the org-level request.

The fix is to point each builder at its own action constant on HttpConstatnt: XH_TASK_IS_HAVE_NEW for the update check and XH_TASK_PAGES for the page list. The parameter chains stay as they are. A test should call both methods and check, from the module's logged request addresses under StringUtils.TAG, that the paths contain "/" plus each task action plus "?". That pins the action segment without needing a live server.